The home tab is supposed to show upcoming personal events, but the events list on it never gets a layout manager or an adapter, so nothing appears there even when the device calendar has entries. Users should see their next upcoming device-calendar events listed on the home tab, alongside the fest days already shown.

In the view setup, HomeFragment wires only binding.listNotes, giving it a LinearLayoutManager and a FestDayAdapter over an empty list. It also observes presenter.upcomingEvents and copies each loaded batch into presenter.upcomingEventsSubject, the bound observable list. But binding.listEvents is never given a layout manager or adapter. The loaded events therefore land in the subject and are never drawn, which is probably why the tab looks empty. The fix mirrors the fest-day wiring: give listEvents its own LinearLayoutManager and an EventListAdapter starting from an empty list. The existing observer keeps feeding the bound list, so I don't need a second path that pushes data into the adapter by hand. I also update the class comment to mention fest days.

Something else has to change alongside this. The repository's getEventsForYear now takes a count and returns the next events from now to one year ahead, capped at that count. The old version covered the whole calendar year from January. A test should seed events through the device calendar provider, open the home tab and check that listEvents holds them in start order. It should also check the cap when there are more events than the count, and the empty case.